In RunOrderPresenter, cancelOrder, openTips and callSos guard single statements with brace-less if blocks. That breaks the project's style, and a line added later could silently fall outside the guard. The null checks should keep the same behaviour but always use braces.

Right now cancelOrder, openTips and callSos each fetch the current order from component.getCurrentOrder() and then run one guarded statement under an if with no braces. cancelOrder and openTips check for a null order. callSos also checks that order.sosNumber is not null. The code works, but the brace-less form is fragile. If someone adds a second line under any of these conditions, it would run without the guard. Other files are probably being brought in line with the same rule, so those are worth a look for consistency.

The fix is purely structural. I wrap each guarded call in braces and leave the conditions, the Intent construction and the extras untouched. I am not changing callSos to early returns or Optional-style handling, because that would be a behavioural refactor beyond the style goal. Existing tests, if any, should still pass unchanged. They could pin down that a null order triggers no cancel and no activity start, and that a null sosNumber skips the dial intent.